The string-joining helper that builds session endpoint URLs is reached through several scattered, duplicate utility classes. SessionUrls should use the project's single shared concatenation helper, and so should the classes around it. Its URLs must still come out the same, derived from ApiUrls.apmUrl.

SessionUrls builds three endpoints in a static block from ApiUrls.apmUrl. For sessionsUrl it calls ViewInflater.buildString from the helpers package with a StringBuilder. For the logs and attachments URLs it calls StringUtils.concat from textutil. ApiUrls and other classes reach the same kind of helper under different packages and method names. I want one helper, app.video.ViewInflater.appendStrings, used everywhere. That keeps the call sites consistent and lets the duplicate helpers go.

For sessionsUrl I switch to appendStrings with the same builder and arguments. For the two placeholder URLs I join only two strings, so plain String.concat on apmUrl is enough and drops the textutil import. The ":session_id" placeholder stays literal, and callers still substitute it.

The same import and method swap is needed in ApiUrls and NetworkLogStore, while TrimSessionsTask moves to app.video.ViewInflater.concatStrings. I need to confirm that no other callers of the old helpers remain. A test should check that all three URLs equal apmUrl followed by their suffixes exactly.